The booking tests read TextView text in a clumsy, inconsistent way. Some assertions reach through `getWindow().getDecorView()`, and others cast the result of `findViewById` to TextView inline. That makes the Cart and package-detail checks noisy and hard to scan. The file also carries an unused `android.app.Dialog` import.

Beyond the cleanup, one behaviour is untested. When a user who is not signed in opens My booking from the drawer, the server refuses the request and the list should stay empty. A test should pin that down before the signed-in checks run.

Right now the test class has one helper, `text(View, int)`, which finds a TextView by id under a given view and returns its text as a string. Callers that hold an Activity either pass `activity.getWindow().getDecorView()` into it or skip it entirely. The Cart check is the clearest example: the first assertion goes through the decor view, and the next four each do `((TextView) cart.findViewById(...)).getText().toString()` by hand. The review test and the booking-form date check use the decor-view form too. It all works, but the same lookup is written two ways.

The simplest fix is an overload, `text(Activity, int)`, that hands the activity's decor view to the existing View-based helper. That way there is still one place where the cast and `toString()` happen. I could have changed every call site to `findViewById` on the activity and dropped the window hop. I prefer going through the existing helper so the casting logic is not duplicated. Overloading on the parameter type reads naturally at call sites like `text(cart, R.id.txt_prise)`.

Java picks between the overloads at compile time on the static type. `Cart`, `PackageDetailActivity` and the booking activity are Activities, not Views, so nothing is ambiguous. The View overload still serves the dialog and row-view lookups elsewhere in the class.

The Cart, review and departure-date assertions switch to the new form. The expected values stay exactly as they are: "Goa Beach Escape", "30000", "28500", "5%Off", "February 2027", the review count, and "5-3-2027". This is purely a readability change for those tests. The `android.app.Dialog` import looks unused, so I'll drop it. I still need to confirm that nothing else in the file refers to `Dialog` before removing it.

The new coverage belongs in the signed-out test. That test already checks that the cart menu shows the please-login toast and starts no activity. Before its comment about a new user's empty lists and its `signIn()` call, I'll add an assertion that opening My booking through the drawer leaves the list empty. The existing `drawer(...)` and `count(..., id)` helpers probably open the drawer destination and return a RecyclerView adapter's item count. I'm inferring that from how the wishlist checks use them, and it's worth a quick look. So the new check is `count(drawer(R.id.nav_menu_mybooking), R.id.rvMybooking)` equal to 0.

The case to watch is the count helper itself. If it cannot handle a RecyclerView whose adapter is null, or if the refused server call shows an error state instead of an empty adapter, the assertion could throw instead of returning 0. I should check what the My booking screen does on refusal. The test should pin only what a user sees, an empty list, and not depend on any particular toast text.